Two UI tests each carry their own copy of the code that walks an activity's view tree to find its WebView. The payment test has it as a private helper, and the help center test inlines it. The logic should live in one shared place so both tests, and any later WebView test, use the same lookup and don't drift apart.

Today PaymentTest has a private webView(activity) that starts from activity.window.decorView. It expands each ViewGroup's children level by level with generateSequence until a level comes back empty, flattens the levels, and takes the first WebView. HelpCenterTest repeats the same traversal inline with fully qualified View and ViewGroup names. I'll move it into the shared test helper file in the ui.account package, which already holds AppHost extensions like openAccountTab. I'll make it a top-level function rather than an AppHost extension because PaymentTest passes host.activity and only needs an Activity.

That helper file needs imports for Activity and WebView. PaymentTest drops its View, ViewGroup and WebView imports and imports ph.com.talribex.gomo.ui.account.webView. HelpCenterTest, being in that package, needs no import, and its inline block becomes shadowOf(webView(host.activity)). I'm not changing behaviour: it is still breadth-first and first match, and it still throws if no WebView exists. So the existing lastLoadedUrl assertions should pass unchanged and are enough coverage.